The view-model factories and the app component are typed against an opaque, unclear provider interface, `j.a.a`. That makes the injection code hard to read and to connect with standard dependency-injection tooling. The compare screen's view-model factory should implement and accept the standard `javax.inject.Provider` contract. Its behaviour of building a fresh view model on every get() should stay the same.

Today VehicleCompareViewModelFactory implements `j.a.a` and holds two fields of that type, parameterised on VehicleRepository and DataSheetRepository. On each get() it reads both providers and builds a new VehicleCompareViewModel, caching nothing. The name `j.a.a` says nothing about its role. Because the factory only calls get() on it, the interface is probably just a provider contract. I switch the class's implemented interface, both field types and both constructor parameter types to `javax.inject.Provider`, and add the import.

The body of get() stays the same, so behaviour does not change. A wrapper or adapter around `j.a.a` would leave the unclear type in the signatures, which is why I replace the type outright. This is not a local edit. AppComponent passes its provider fields into this constructor, so those fields must become Provider at the same time. The same goes for the sibling factories: Vehicles, VehicleDetail and Maintenance. Any caller still typed as `j.a.a` would fail to compile, and I still need to look for such callers. A test should check that two get() calls return distinct view models and that each call asks both providers again.